The group member list hosted in MainActivity has two problems. When the system re-creates the fragment, it loses the group name and id, so the member request goes out with no group_id at all. Also, every reload of the list attaches another listener to the same stream of replies. Each new listener is handed the previous list at once, so the refresh spinner stops before the fresh list arrives, and the listeners pile up. The fragment should keep its group across re-creation and show the spinner until the new list actually loads.

Today the two-argument constructor stores group_name and group_id only in fields. The no-argument constructor, which the framework uses when it re-creates the fragment, leaves group_id null and group_name empty. org.json drops a key whose value is null, so the request then has no group_id. Every call to load the list also does getGroupMemberList(jsonObject).observe(this, …) with a fresh anonymous Observer. The view model hands back the same LiveData every time, so each new observer gets the last stored value straight away. That early delivery clears swipeRefreshLayput's refreshing state before the server answers, and the earlier observers are still attached too.

For re-creation I will put both values into a Bundle with setArguments in the constructor, then read them back in onViewCreated. The framework keeps the arguments, so they survive re-creation. The empty-string default for group_name keeps the field's old meaning. The doc comments on the class and the empty constructor need updating to match.

For the observers, I want exactly one per fragment instance. getGroupMemberList still has to be called on every load, because that call starts the request. Only the observe call is skipped after the first time. The activity version can ask the LiveData hasObservers(). In the fragment I would rather track it with a boolean field, listObserved. The LiveData belongs to the view model, and whether that view model is shared beyond this fragment still needs a look. If it is shared, hasObservers could see someone else's observer and skip our own. The flag reflects only what this fragment has done. The observer is bound to the fragment (this), not the view lifecycle, so the flag and the registration last equally long. If the view is rebuilt, the observer stays attached. It reads groupMemberBinding through the field, and that field is reassigned in onViewCreated, so it should reach the new views.

Failure handling changes alongside this. The view model's onFail is being changed to post null to the member-list LiveData for 1016, and onSuccess to set that LiveData only for 1016. So the single observer now also learns when a request fails. I need to check that onChanged copes with a null model, at least by stopping the spinner, and does not throw.

Tests should pin down three things. Leaving the home screen and coming back reloads the first page. A swipe refresh keeps the spinner running until the new reply lands, rather than stopping it on the stale value. A re-created fragment still sends its group_id in the member request.